The red-bag record screen has its request endpoint hardcoded as a full literal address. Other screens do the same, each with its own literal, and the hosts differ from screen to screen. Endpoints should come from one shared place, so that changing a host or path means editing one spot and not hunting through activities and fragments.

Right now RedBagRecordActivity builds its page and rows params and calls getData with flag 6000 and a full URL string written inline. The fragments and the wallet activity do the same thing with their own literals, and the hosts across those literals don't match. That is probably how environments drift apart. The cause is that each caller owns its endpoint string and nothing owns them together.

I'll point this call at a shared constant on UrlManager, FindRedBagRecordUrl, the same way the other callers are being moved to UrlManager fields, and add the import. I'm not adding a per-activity constant or a base-URL-plus-path helper here, because the other call sites are being moved to plain UrlManager fields and this should match them. The flag 6000 and the params stay as they are, so onResponse parsing is unaffected. I still need to check that FindRedBagRecordUrl exists in UrlManager and keeps the same path, including the trailing slash. A test should confirm the request still goes to the redbagReceive getList path with page and rows.